Our own Glide options class, AppRequestOptions, is built against a base type named f_2 and overrides methods with unreadable names such as T, U, Y, Z, a0, f0 and b. Nobody can tell which Glide option each one changes, and it does not line up with the RequestOptions API we call. It should extend Glide's own RequestOptions and override the real public methods (override, placeholder, diskCacheStrategy, apply, lock and the rest). Chained calls must still return AppRequestOptions, because the request manager depends on that when it wraps foreign options.

Today AppRequestOptions extends s2.f_2 and overrides a set of one- and two-letter methods: T, U, R and S with no arguments, Y taking two ints, Z taking one int, h0 taking a float, i0 and o0 taking booleans, b taking an s2.a_2, and so on. Each one calls super and casts the result to AppRequestOptions. That cast is what makes a chain keep the app type, and the class comment says so. The parameter types are just as unclear (c2.g_2, c2.e_2, e2.a_2, n_2). I can't tell that Y means override(width, height) or that j sets the disk cache strategy without going through the library by hand.

Glide's public API uses real names, but the code that uses this class does not. GlideRequestManager's hook wraps options with new AppRequestOptions() and then a call to b. That hook really corresponds to setRequestOptions, and b is apply. So I am moving the whole family onto the real types: com.bumptech.glide.request.RequestOptions as the superclass, and Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions as parameter types. Every method but one is renamed to the library name it matches. T becomes optionalCenterInside, U optionalFitCenter, R lock, S optionalCenterCrop, c autoClone, i decode, k downsample, and the rest follow the same pattern.

I could keep the short names and add readable wrappers next to them. I won't. The @Override annotations are the only check that these methods really override something. With the old names they would override nothing once the superclass is the real RequestOptions. I also want one naming scheme, not two. The body of each method stays as it is now: call super, then cast.

The cast is where this can break. It works only if the library method returns the receiver, which a self-typed builder probably does. Any method that returns a new instance or a different type throws ClassCastException at the call site, as the class comment warns. Every parameter list also has to match Glide's exactly, generics included. set(Option, Object) and transform(Transformation) are probably generic in the library, so I need to confirm that the raw forms still count as overrides and do not become overloads. There is also a documented method between apply/autoClone and decode that I am not renaming here. It still needs a look to make sure it matches the new base type.

The same renaming runs through the other app.core classes. GlideRequestManager moves to as, asDrawable, asGif, load and setRequestOptions, and it uses the real glide and context fields. Its instanceof check still keeps an AppRequestOptions from being wrapped twice. GlideRequestBuilder moves to addListener, apply, decode, diskCacheStrategy and downsample, and its comment now points at GlideRequestManager.as. PermissionKt moves to PermissionMediator and PermissionBuilder with permissions, onExplainRequestReason, getActivity, showRequestReasonDialog and request. Further callers of the old names probably exist and have to follow.

A test should first confirm that the class compiles against the real RequestOptions with every @Override in place. It should chain several options (override, placeholder, diskCacheStrategy, lock) and assert the result is still AppRequestOptions and carries the chosen values. It should check that setRequestOptions wraps a plain RequestOptions into an AppRequestOptions that keeps the applied settings. Finally, it should check that an AppRequestOptions passed in goes through unchanged, not copied.